The wearable manager can keep reporting a watch as connected after the Google API client connection is suspended or fails, or after a capability lookup comes back with no capability at all. Callers then act on a watch that is no longer reachable. In those cases the connection flag should drop to disconnected, so the reported state matches reality.

At present mWearConnected changes only inside the capability query callback, when nodes are found or when the node set is null or empty. onConnectionSuspended only removes the capability listener, and a comment there says the flag keeps its last value until the next check. onConnectionFailed removes the listener and calls validateWearConnect without touching the flag. If getCapability() returns null, the flag is also left alone. So a stale true can outlive the actual link. The sibling adapter class has the same gaps, so I fix both together and keep them consistent.

The simplest correct approach is to set mWearConnected to false in both connection callbacks and in a new else branch for a null capabilityInfo. I don't want to wait for a later validation to correct the flag, because in the suspended case nothing re-queries, and the old value would stay. In onConnectionFailed I clear the flag before calling validateWearConnect, so if that re-check finds nodes it can still set the flag back to true. Tests should check that the flag reads false after a suspension, after a failure, and after a null capability result, and that a later result containing nodes still sets it to true.